The "Save and restart" step in the pendant tests is written out again in several test classes, and the copies have drifted apart. ControllerLinkTest clicks the button as soon as its text is found, without checking that it is showing. Tests should share a single, consistent save-and-restart step that waits for a visible button and gives back the new main window.

Today ControllerLinkTest has a private saveAndRestart that opens the header menu's settingsScreen.HeaderMenu item. It waits until findText returns the "Save and restart" text and clicks it. It then waits for the old frame to stop being displayable and stores mainFrame() into the frame field. ProgramRunTest repeats the same sequence inline, but there the button also has to be showing. SettingsTabTest repeats only the wait-for-new-frame part. The ControllerLinkTest copy can probably click a button that is not yet on screen, which is a likely source of flakiness.

I'll move both steps into Pendant as static helpers. One does the whole save and restart and returns the new JFrame. The other does only the wait for the replacement window, so SettingsTabTest can keep clicking its own button after changing a setting. Making the helpers return the frame instead of setting a field lets the two-restart test nest the calls. Every caller has to reassign frame, or later steps will act on a disposed window. The existing restart tests already cover this behaviour.